Several local variables and callback parameters in the platform SDK glue code have throwaway or unclear names, which makes the code harder to read. Examples are `mis` for the Xiaomi config map and `_supplier` for the OAID supplier in the application class, along with `tem` and `arg1` in related classes. They should be renamed to descriptive names. Behaviour must not change at all; the goal is readability for whoever maintains the SDK integration next.

In `getPlatformConfig`, the application class builds the Xiaomi entry in a map called `mis`. It fills in "AppID" and "AppKEY" from `SdkInfo` using `UserLostAnalysis.channelID`, then stores the map under `XiaoMiPlatform.ID`. The OAID listener's `OnSupport` takes `_supplier`, counts down `answered` if it is null, and otherwise reads `getOAID()` into `deviceOaid[0]` before counting down. Neither name says what the value is. I'll rename them to `miDevInfo` and `idSupplier`. The same cleanup goes into `ConfigManager` (`tem`→`configs`, `integer`→`id`) and `XiaoMiPlatform`'s login callback (`arg1`→`accountInfo`), so the naming stays consistent across the glue code.

This is a pure rename. Parameter names in an overridden interface method are local, so `OnSupport` still overrides correctly. The map keys, the null check and the countdown order all stay exactly as they are, and that ordering is the part to re-read. I'll keep the edits local rather than restructure anything. Every occurrence of each old name has to be replaced so the code still compiles. There is no new behaviour to test, but the config map and the OAID result should come out identical to before.